The shared Robolectric test base breaks now that the project screen asks for location permission when it opens and shares files through a FileProvider. Tests that check which activity was launched pick up the permission request instead of their own intent. File URIs can also point into an earlier test's files directory. Each test needs a clean starting state.

The abstract base class starts a fresh Servidor and gets the Robolectric application in setup. `entrar()` builds and sets up a `ProyectoActivity`, then returns it. Two things now leak into tests. First, the activity launches a location permission request as soon as it is set up. That intent sits in the shadow's started-activities queue, so any test that calls `getNextStartedActivity` sees it first. I clear it in `entrar()` right after `setup()`. Doing it there means every test that comes through the normal login path starts with an empty queue, and I don't have to patch each test.

Second, `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test its own files dir, but the cached roots still point at the first test's directory. `getUriForFile` then fails, or resolves against a stale root. The only way to reset it is reflection on the private static field, which I clear in the `@Before` setup. That ties me to the support library's field name, and the comment records why. A test should share a file in two consecutive tests and assert that each gets a valid URI. Another should assert that no stray intent is queued after `entrar()`.